The in-memory performance logger records only when a marker starts and how it ends. It says nothing about what happened in between, so a slow screen load cannot be broken into steps. Callers need a way to note named intermediate points on a running marker, kept in order.

Today each `Marker` holds only its id, `startedAtMs`, `endedAtMs` and `succeeded`. `recorded` keeps them in order, and the `markerEnd` overloads close one out. Nothing lets a caller attach an intermediate step, such as a page being requested or content being shown. I want each marker to carry an ordered list of point names. I attach the list to the `Marker` instance rather than keeping a separate map keyed by id. Ids can repeat across runs, and tying points to the instance keeps each run's steps apart.

The new method is `@Synchronized`, like its neighbours. It looks up the last recorded marker with that id whose `succeeded` is still null, which is probably how an open marker is told from a closed one. If no such marker exists, for example because the id is unknown or the marker has already ended, the point is dropped quietly rather than throwing. Points carry only a name, not a time.

A test should check four things:
- Points come back in the order they were noted.
- A point noted after the marker ends is not recorded.
- With two runs of the same id, only the latest open run gets the point.
- An unknown id does nothing.

The callers that should note these points still need a look.